The parameterized converter test launches each converter screen directly, so it never checks that a user can actually reach that converter from the converter menu. A card could open the wrong screen, or open nothing at all, and the test would still pass. Each converter test should start the way a user does, by tapping the converter's card in the menu. It should also confirm that the right screen, or the expected gate, follows.

Today typeReadPickAndGoBack builds the activity for screen straight from Robolectric, with no intent. So the menu card that leads to each converter is never exercised. I want the test to open the menu and find the card by the same title the test already checks on the converter screen. Then it taps the card and reads the next started activity from the menu's shadow. A new ConverterMenuTest already has static helpers, open() and card(menu, title), so I reuse them rather than duplicate them. The started intent then becomes the one passed to buildActivity, so the converter receives whatever extras the menu really sends. That means adding imports for shadowOf and Intent, and updating the class comment to say the run begins from the converter menu.

The edge case is Electromagnetism. ConverterMenuTest shows its card is gated, so tapping it starts no activity and shows a sheet instead. The assertion therefore expects null for ElectromagnetismConverter and screen.getName() for every other converter. In the null case buildActivity gets a null intent, which probably behaves like the old intent-less launch. I still need to confirm that each title given as a parameter matches a menu card's title exactly.